Several comments in the post mod bottom sheet name the wrong accessors. They say the lock, NSFW and spoiler toggles branch on isRemoved(), isMarkedNsfw() and isVideo(), but the code checks isLocked(), isOver18() and isSpoiler(). Anyone changing these handlers is misled about which flag drives the label, toast and request. The comments should name the flags the code actually reads.

In onViewCreated, the lock title is chosen by post.isLocked(), yet the comment above it says the title and onLockClicked both branch on post.isRemoved(). onNsfwClicked builds its toast from post.isOver18() while its comment talks about isMarkedNsfw(). onSpoilerClicked uses post.isSpoiler() while its comment says isVideo(). The code is consistent with itself; only the comments have drifted. Since post is never modified in this class, each handler still reads the same flag for the toast, the request and the local write, and those claims stay as written.

I change only the comment text, so behaviour is unchanged. The same kind of drift exists elsewhere: the send-replies dialog's comment says isLocked() where it means isSendReplies(), the subreddit description names getVote() and getUrlLarge(), and PostRecord's comments describe accessors that return fields with different names. I correct those comments in the same pass so that no comment contradicts the accessor it describes. No test covers comments, so there is nothing new to pin down beyond a normal build.